The Backup wizard's "Backup selected table spaces" path has no end-to-end coverage. Right now the Table Spaces page can be treated as complete even when nothing has been moved to the Selected list. That lets a user continue to a table-space backup with no table spaces chosen. The wizard should require at least one selected table space before it allows the user to continue. A test should prove that choosing one table space on a database that keeps its logs produces a backup image in the chosen target directory.

In TablespaceSloshBucket, the right-hand "selected" table is built as a plain table and is never marked required. The isComplete check reads that required flag back through isValueValid, so as things stand it probably accepts an empty Selected list. I want to mark the right table's underlying container table as required. The alternative is to write a custom emptiness check inside the page, but this fits the validation path the page already uses. I set the flag right after the right table is constructed, before the SloshBucketPanel is built around it.

For the test, a table-space backup needs the database to retain its logs. So I read WIZ's configuration through CAInterpreter.cfgica (203 to read, 204 to write), set LOGRETAIN to "1", and reset it to "0" at the end so later tests see the usual configuration. The restore uses the same cfg object, because the restore at the end only has to push a changed value. The test then drives the wizard. It picks "Backup selected table spaces", selects the first row of the available table, and clicks ">" to move it to Selected. It adds a temporary directory as the target through the JFileChooser, clicks Next past the four remaining pages, then clicks Finish and acknowledges the ToolsMessageDialog.

The assertion that pins the behaviour is that exactly one image file lands in the temp directory. If a failure leaves LOGRETAIN on, later tests could be affected, so a finally block might be worth considering. I also need the CAInterpreter import. A separate check that Next stays disabled with an empty Selected list would pin the required-flag change directly.